The background coroutine that saves track edits reaches into the track detail fragment for its DAO and calls updateTrack with the track id last, but the fragment and DAO don't expose things that way, so it fails to build. Saving edits should build and work.

Right now trackDao is declared with `by lazy`. From Java that is only a getter returning DayDetailDao, with a private delegate field behind it. UpdateTrackCoroutine, though, reads fragment.trackDao directly as a field and calls getValue() on it. It also calls updateTrack(title, description, trackId), while the DAO takes the id first. I could rewrite the Java side to use the getter and reorder its arguments. Instead I make the Java form valid: trackDao becomes a public @JvmField holding the Lazy itself, and updateTrack in both DayDetailDao and DayDetailDao_Impl takes (distance, kcal, id).

The Lazy still defers opening the database until first use, so the comment about updateStats still holds. The downside is that every Kotlin use of trackDao now needs .value. I still need to check the rest of the fragment, such as updateStats, for bare uses. The Kotlin call in the IO launch is positional, so it has to be reordered to (distance, calories, trackId). The compiler would flag a Long/String mismatch there anyway. I should also confirm that trackId is reachable as a field from Java. A test should pin down that updateTrack writes distance and kcal to the row matching the given id, and that the DAO is not created before first use.